When a PDF menu such as Cocktails opens from the Eat & Drink sub-directory, the page's progress bar should not stay visible once the PDF has loaded. That bar belongs to web menus, so a PDF page should show only the document, with no leftover spinner.

The Eat & Drink test opens the Cocktails entry and waits until the pdfView is shown, reports one page, and the loading dialog from ShadowDialog is no longer showing. It never checks the page's own progressBar. That bar is meant for web-based menus, so it can stay up on a PDF page without the test noticing. I want to pin that down: after the wait, assert that R.id.progressBar is not shown. This needs an assertFalse import next to the existing assertEquals and assertTrue.

I keep the check in this test instead of writing a new one, because this test already reaches the finished PDF state. If the assertion fails, the menu page code probably needs a look to hide or skip the bar on the PDF path. The other visibility check going in alongside this follows the same pattern.